ReadyCheckSuspendLambda, like several sibling coroutine lambdas, is typed against its own Continuation and Unit names rather than the standard kotlin.coroutines.Continuation and kotlin.Unit. The new Robolectric tests drive coroutines through the real Kotlin and kotlinx runtime, so these lambdas need to accept and return the standard types.

Right now invoke casts its second argument to the Continuation imported from E5, passes it to create, and types its local result as the imported A5.Unit before calling invokeSuspend and returning it. The comment says the lambda never suspends, so dropping invokeSuspend's result is fine and invoke always returns Unit. The trouble is the types. A caller running this under kotlinx.coroutines hands in a kotlin.coroutines.Continuation, and the test code expects kotlin.Unit back. Those names do not line up with E5 and A5.

The smallest fix that matches the sibling classes (SearchQueryCollector, DeleteCachedUriTask, ReloadJob and others) is to import kotlin.coroutines.Continuation and declare the local as kotlin.Unit. I keep the value as the imported Unit.INSTANCE. That only compiles if A5.Unit's INSTANCE is assignable to kotlin.Unit, so I still need to check that. I also need to check whether G5.SuspendLambda's create accepts the kotlin Continuation. A test should run the lambda through BuildersKt.runBlocking and assert it returns kotlin.Unit.INSTANCE without a ClassCastException.